Tests that wait for background work in the app poll in their own ad-hoc ways. The update test watches for a live thread named "itq-update". The audio status helper polls the bridge's running flag with a 60-second deadline. Both then idle the main looper. The update wait has no timeout and depends on a thread name. Tests need one bounded, reliable way to wait until the app's background work has settled.

Right now MainActivityTest.awaitUpdate spins, sleeping 20 ms at a time, for as long as any live thread is named "itq-update", and only then idles the main looper. That loop has no deadline, so a stuck download hangs the suite. It also couples the test to a thread name. AppTest.awaitStatus does something similar: it polls getNativeAudioStatus for "\"running\":true", gives up after 60_000 ms, then idles the looper. I want both waits to go through a single test-facing helper on AppStart, awaitIdle(activity, timeout), called with 60_000 in each place. That keeps the knowledge of what "background work" means inside the app and out of the tests. I prefer this to copying a deadline into awaitUpdate, because the thread-name scan would still be fragile.

The helper probably has to drain the main looper itself. Both callers relied on that before checking toasts, started activities or the pushed status. After that change neither file needs the Looper import. In AppTest I also drop the cast in launch, which assumes AppStart.bridge now returns NativeBridge directly; that still needs checking. The tests should still show that a failed update download produces the toast and starts no activity, and that a served APK leads to an ACTION_VIEW install intent with the package-archive type.